Every plan screen repeats the same three-branch block to re-validate the DAB, TR and CIR rider sums after a new sum assured is accepted. These copies drift apart, and each fix has to be made in every screen. The recheck should be done the same way in one shared place.

Today, once the sum assured passes, this activity sets the FAB column. Then it takes each of DAB, TR and CIR in turn. If the field is enabled and its sum is non-zero, it calls the matching validator.validateDAB/TR/CIR. Otherwise it sets the rider's validated flag on planModel to true. The same block sits in many activities with only formatting differences. Some vary it: one always marks DAB valid, and another checks only DAB. I'll move the logic into the validator as one method taking the three sums. It treats zero as "nothing to check, mark valid".

Each caller passes 0 for a disabled field, so the enabled check stays at the call site and the helper needs no view access. The screens that skip a rider pass 0 for it, which keeps their behaviour. The order of the calls relative to setFABColumn and setFABValue stays the same.

A test should pin down that a zero sum sets the flag true without validating. It should also pin down that a non-zero sum goes through the same validation as before, for each rider.